This bean has two problems with its prepared statements. First, several cached statements are never released when the bean closes all its statements: the max-version, update-layer, find-by-policy-system-source-code, max-layer-version-by-rule, find-all-rows-by-policy-system-source-code and bought-back lookups. They leak JDBC resources for the life of the connection. Second, the excluded-subrule query builds SQL with an empty NOT IN () list when it is given no subtype codes. That is invalid SQL and fails at prepare time. All cached statements should be closed cleanly, and an empty exclusion list should simply return the non-null subrules.

The method that closes all statements walks each cached statement and closes it when its "Prep" flag is set. The branches end at excludedSubRuleStmt. Six statements that are lazily prepared elsewhere in the bean, maxVersionStmt, updateLyrStmt, findByPolSystemSrcCdStmt, selMaxLayerVerByRuleStmt, findAllRowsByPolSystemSrcCdStmt and findBoughtBackStmt, have no branch there. Their flags stay true and the statements are never closed. The comment beside the findBoughtBack prepare even says it has no branch in closeAllStatements. The fix is to add the same pattern for each one: clear the flag, then close. Clearing the flag first matches the existing branches, so a later call re-prepares instead of reusing a closed handle. Once that is done, the findBoughtBack comment needs to say the statement is now closed there.

For the excluded-subrule query, the SQL is built by joining '?' placeholders for each subtype code and wrapping them in " NOT IN (...)". With an empty list this produces "NOT IN ()", which the database rejects. I could reject empty input in Java, or return early with an empty result. However, "exclude nothing" naturally means "match any subrule", so replacing the predicate with " IS NOT NULL" keeps the same select, ordering and WITH UR clause. It also stays consistent with how excludedSubRuleSQL ends in the column being tested. Probably no parameters get bound in the empty case, because the binding loop runs over the same list, but I should check that the binding code does not assume a fixed parameter count. I also need to check whether the cached statement is reused across calls with differently sized lists, since its SQL text depends on the list size.

Tests should cover three things. The excluded-subrule lookup with an empty list should prepare successfully and return the rows that have a non-null subrule. Calling closeAllStatements after each of the six statements has been prepared should close them and reset their flags. A second close call should not fail.